The search results list in this screen never pages properly. Scrolling to the bottom does not fetch more results, and the request does not say which page it wants. When a later page comes back empty, the list shows the "暂无数据" empty view instead of ending load-more. The refresh spinner and load-more state also stay stuck whenever the response is empty or unsuccessful. After a pull-to-refresh, the total from the earlier search is kept. Paging should work end to end, with the indicators always settling and refresh starting clean.

Right now the list setup creates `findAdapter` and sets animation options, but it never registers a load-more listener. The `onLoadMore` path the comments describe therefore never fires from scrolling. `getOrderList` sends `status` and the optional filters, but no page number, so every call probably returns the same first page. In `onSuccess`, only the non-empty branch calls `sw_refresh.setRefreshing(false)` and `loadMoreComplete()`. An empty page, or a response where `isSuccess()` is false, leaves both indicators spinning. An empty page also always calls `showEmptyView`, even when it comes from loading more. `onRefresh` only resets the page index, so `pagingBean.getTotal()` stays non-zero and the "take total only while 0" guard keeps the old total.

The fix starts by registering the delegate as the adapter's load-more listener and sending `pagingBean.getPageIndex()` as the `page` param. For the empty-data branch I branch on page index. Page 1 still shows the empty view, and any later page calls `loadMoreEnd()`, so the footer says there is nothing more and the existing data stays visible. That branch stops the refresh spinner and returns early, so the later `loadMoreComplete()` call does not override `loadMoreEnd()`. I move the remaining cleanup after the `isSuccess` check. That way the success-with-data path and the not-successful path both stop the spinner and complete load-more. I prefer this over repeating the calls in each branch because the failure case was exactly what the old placement missed. The error and other callbacks in the file still need a look to confirm they also clear these states.

`onRefresh` should also reset the total to 0, so the first page of a new load supplies a fresh total. I'm leaving the current count as it is, since it is recomputed from the adapter size after each page with data. One thing I still need to check is that `onLoadMore` increments the page index before calling `getOrderList`, because this file doesn't change that.

A test should cover several cases. A first page with no data shows the empty view. A second page with no data ends load-more and keeps the list. An unsuccessful response stops the refresh spinner. Refreshing after a search takes the new total. The request carries the current page number.